The wave editor's "edit wave" button should open the dialog for editing the level value. That dialog should show the current level (1 at the start), accept a new number, and, when OK is pressed, save it to the profile and close. Nothing currently tests this flow, so a regression would go unnoticed.

In WaveEditorTest I open the editor and fire the click listener on editWaveButton. I expect the resulting dialog to be a garteto.shop.EditValueDialog that holds a level_input field and a level_ok_button. The test checks that the field starts with "1". It then sets the field to "2" and presses OK. After that, data.settings.getProfile().y should equal 2 and the dialog should no longer be showing. I need to confirm in the project that the profile's y field really holds the level, and that the dialog dismisses itself on OK rather than just hiding its content.

The test needs assertFalse added to the static imports. I'm driving the real listener through its onClick instead of calling the dialog directly, so the test also covers how the editor wires the button. The test only exercises a plain numeric entry. Empty or non-numeric input is probably worth a separate check later.